The part-lines screen extends a support-library activity under an unclear one-letter name and calls single-letter methods (a, f) in place of the toolbar and fragment-manager calls. It is hard to read and fragile against the support library's real API. It should use the library's ordinary names, matching the other activities.

InventoryBatchPartLines currently extends android.support.v7.app.d. In onCreate it passes the toolbar to a(toolbar) and builds PartLinesPagerAdapter from f(). Read in context, these are the app-compat base activity, the support action bar setter and the support fragment manager. I want the class to extend AppCompatActivity, call setSupportActionBar(toolbar), and pass getSupportFragmentManager() to the adapter. That matches how ActionSuccessfulActivity, CountActivity and the launcher activities are being switched over. The adapter's constructor now takes a FragmentManager and extends FragmentPagerAdapter, so the argument type has to line up.

The ordering comment matters here. setNumberOfCount must still run before setAdapter, because fragments read numberOfCount only when they are first created, and I keep that order unchanged. Nothing in behaviour should shift. A test should check that the toolbar title is the batch part lines title, that the pager shows two tabs with the not-counted title first, and that both fragments receive numberOfCount.